The product form's content lambda, and several other screens, call small helpers with unclear names (v7.j_2.a, h7.a0_2.a and similar) for basic things: comparing values, returning the lambda result, checking parameters. Reading this code, you can't tell what a comparison like the stock-field check on selectedType or the selected-option test actually does without chasing those helpers. These places should use the standard Kotlin runtime calls directly, with exactly the same behaviour, so the form logic can be read and maintained with confidence.

In ProductFormContent the lambda makes three kinds of calls through v7.j_2.a. It compares composer.K() with columnKey and rowKey to decide whether b.q_2.v rewrites the composite key. It compares typeState's value with each optionCode to decide which option is selected. It compares selectedType with "1" to decide whether the stock field appears. At the end it returns h7.a0_2.a. From how they are used, v7.j_2.a is probably a null-tolerant equality check and h7.a0_2.a probably the Unit singleton. I still need to confirm both before swapping them. I will use Intrinsics.areEqual and kotlin.Unit.INSTANCE.

Null handling is the edge case that matters. composer.K() can hand back an empty or null slot, and a state value cast to String can be null. So I cannot rewrite these checks as a.equals(b) or as a String method call. Intrinsics.areEqual accepts null on either side, so it keeps that behaviour. The return value must be the actual Unit instance, not just some placeholder object.

The same pattern appears in other files: LoginFormContent, SelectionUpdater, CodeCard and PendingDocsDialog. There, v7.j_2.e becomes checkNotNullParameter, d8.l_2.C becomes StringsKt.isBlank (and the login comment that names it is updated), and d8.s_2.o becomes StringsKt.toIntOrNull. I'll treat all of these in one consistent pass so the codebase doesn't end up mixing both styles.

Tests should pin down the following:
- With type "1" the stock field appears; with any other type it does not.
- Exactly one option reports selected, and only when its code matches the state.
- Recomposing with an unchanged key does not re-run the composite-key write.
- In the login form, blank usernames or passwords keep the button disabled.
- In the pending-documents dialog, a days entry that isn't a number falls back to 30.